The login screen reads its spacing, text colours and font sizes through helpers with unclear, single-letter names (a_2.a(), b.b(), c.b(), d.f()). They are imported from packages of unrelated libraries such as car-app serialization, constraint layout and work. You cannot tell from a call site which padding, colour or size is meant, and changing the look safely is guesswork. The screen should read these values from the app's own theme under names that say what each value is. It should look exactly as it does now, in light and dark mode.

Right now LoginScreenContent takes every themed value from an unclearly named helper. The bottom padding of the upper column uses a_2.a() from a text-modifiers package. The top padding of the "sign in with profile" title uses b.b(). Its colour, and the colour of the "no profile" line, come from a_2.a() in a work-library package. The horizontal and top padding around EmailAndPassword, the bottom padding of the lower column and the top padding of the clickable text all use a_2.a() from a text-selection package. The "create one" span colour is c.b(), and the small font size is d.f(). Three different helpers are all named a_2, and two have to be fully qualified to avoid a clash. The code gives the reader no clue what any of these values is.

The cause is that these theme reads never had a proper home in the app. Each screen pulled them in from wherever they happened to live. The country dropdown and the licence-plate screen use the same helpers, and in the dropdown they pass currentComposer and a literal 6 by hand. That makes it worse. My plan is one shared place in app.theme that exposes each value under a plain name backed by AppTheme.dimensions or AppTheme.colors. This screen then imports screenPadding, smallSpacing, mediumSpacing, textPrimaryColor, iconColor and smallFontSize.

I could inline AppTheme.dimensions.padding.horizontal and similar at every call site. Some code already reads AppTheme.dimensions() directly for icon size. But the same handful of values repeats across many screens. A single named function keeps call sites short and states intent, such as "screen padding" rather than a path into the dimension tree. It also gives one place to change if the mapping ever shifts. Spacing and font sizes come from a fixed dimension set, so they can be plain functions. Colours follow light and dark mode, so they stay @Composable and @ReadOnlyComposable and have to be read in composition. Every colour use in this file already sits inside composable content, so that works.

The main risk is mapping a helper to the wrong value. The screen has to render identically, so I need to check each old helper against what it returned. The selection-package a_2 should be horizontal screen padding. The text-modifiers a_2 should be small spacing, b.b medium spacing, and the work-package a_2 the primary text role colour. d.f should be the caption size. smallFontSize and captionFontSize both resolve to the caption size, which is fine because only the name differs. I still need to confirm what iconColor resolves to against c.b(). The hard-coded 24.sp title size and line height stay as they are.

Other files call the same helpers, including the licence-plate screen and the expanded country dropdown item, and they move to the new names in the same pass. This screen also has to import smallSpacing and textPrimaryColor alongside the replacements for the old imports. After that, I need to check whether anything still references the old helpers before deciding whether they can go.

A test should pin down that the spacing functions return the matching AppTheme.dimensions entries. A screenshot or UI test of the login screen in light and dark mode should then show the paddings, text colours, the highlighted "create one" span and the caption-sized text unchanged.